The view helper class in app.live.util is called AppUtils2. The name says nothing about what it holds: setVisible, compound drawables, backgrounds, dp conversion, soft-keyboard toggling and density setup. Callers across dialogs, custom layouts and the application class have to guess what it offers. It should be renamed to something descriptive, with every caller updated, and behaviour must stay the same.

AppUtils2 is a static grab-bag of view helpers. Among them are setVisible, setCompoundDrawableIds, setRightDrawable, setGradientBackground, setCornerFillBackground, addViewIfAbsent, dpToPx, setSoftInputVisible and initDensity, plus some color constants. The "2" suffix hints at a second generic utilities class but gives no idea of its scope. I am renaming the class to ViewUtils and keeping every method signature. I considered splitting the keyboard and density helpers into their own classes, but that widens the change. A plain rename stays mechanical and easy to review.

In CommonConfirmDialog only the import and three calls change. setNegativeIcon still needs ButterKnife to have bound mBtnNegative first, and the title and message are still hidden when empty. The same swap has to happen in the other dialogs, BaseCustomLayout, CustomDateTextDialogView, SoftKeyboardHelper, RefreshFragment, BaseApplication, WheelView, BNCountView and ExpandableItem. Any other references, such as reflection or proguard rules, still need a search. A clean compile with no AppUtils2 references left is the real test.